The serializers for our response and request models, AuthResponse among them, refer to the standard kotlinx.serialization building blocks through short names whose meaning is unclear: ba4.a, gy1.a, kj1.x and iv.p. Anyone reading or debugging the encode and decode paths has to guess what each one is. The references should use the library's real, readable serializer names, so that it is obvious which fields are plain strings, which are nullable ints or strings, and what the type-parameter list is. Behaviour and the wire format must stay exactly the same.

Today the AuthResponse serializer builds its child serializers from ba4.a and gy1.a, and it wraps the optional slots in kj1.x. It decodes token and userId with decodeNullableSerializableElement against those same objects. For type parameters it returns iv.p. From the usage it is clear what they are. ba4.a is the String serializer, because it serves for the message and token fields and the token is cast to String. gy1.a is the Int serializer, because userId is cast to Integer. kj1.x turns a serializer into its nullable form, because only the optional slots pass through it. iv.p is the empty serializer array for a class with no type parameters. The problem is only that the names say nothing.

I want to swap each of these for its kotlinx.serialization counterpart: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered adding local aliases or comments next to the existing names. That would leave two names for the same thing, and the library symbols already describe themselves. So I will change the imports and the references directly. Helpers whose role I can't pin down with the same confidence stay as they are for now: ez1, i62, ne1 (which gets the unknown index in deserialize) and HttpClientHelper. The same goes for the comment in serialize that still mentions composite.y. It now reads a little oddly next to shouldEncodeElementDefault, but it is harmless.

The main risk is a wrong mapping. If gy1.a were anything other than the Int serializer, userId would decode differently. If kj1.x were not the nullable wrapper, childSerializers would stop matching the nullable descriptor, and a null token or userId would fail. The casts and the way the optional slots are wrapped both support the mapping, but I should still check that the library types are on the classpath and resolve as I expect. The serialize logic must not change at all: message is always written, and a null userId or token is skipped unless shouldEncodeElementDefault asks for it. The seen bitmask in deserialize must stay the same too. The other generated serializers use the same pattern, including AvatarResponse, CreatePollRequest, CreatePollResponse and ConfirmAccountDeletionRequest, so they get the same treatment to keep things consistent.

A test should round-trip AuthResponse with both optional fields set and with both null, and check that the JSON matches what is produced today. It should confirm that null fields are still left out by default, and that decoding a payload without userId or token gives nulls and does not throw.